Click handlers across the screens call the shared click sound, the application context and the request client under several different names that no longer match what the application class provides. The calls should all use the application's current members, so the project builds and every button plays the same press sound.

In this fragment, the back and save branches play the press sound through `DalroRiaApplication.soundPlayer.play`, and the feedback request goes through `DalroRiaApplication.mtopInstance`. Other screens reach the same sound through `soundManager`, `soundEffects` or `soundPlayer.playSound`. They also use `applicationContext`, `AudioUtils.playResourceWithListener`, `saveFlag` and `startActivityForApp`. These names have drifted from what the application class and `AudioUtils` probably expose now, so the calls don't line up and likely don't compile.

I'm pointing every caller at one set of names rather than adding alias fields, because aliases would keep the drift alive. The set is `soundPlayer.loadSound`, `instanceYouku`, `mApp`, `playResource`, `savePreference` and `launchActivity`. The name `loadSound` is unclear for something that plays a click. I still need to check that it really plays the sound and doesn't only preload it. The order of each handler stays the same: here the sound still plays before `validateInput()`, and back still finishes the activity.

A test should confirm that back and save give the press sound, that an empty description only shows the toast, and that a valid submit still reaches the request client and its finish listener.